The shared helper utility has vague and inconsistent method names. The same job of showing an API failure goes by two names, and the feedback-email and device-info helpers do not say what they are for. Callers should use one clear, consistent set of names, so that error and feedback handling reads the same on every screen.

On the modify-email screen, the help action calls `CommonToolsUtils.sendEmail` with the support address, a fixed subject and `getDeviceInfo(...)` as the body. The submit request's `onFail` calls `dismissLoading()` and then `handleApiError(e)`. The login code-verification observer reaches for `handleApiException` for what is probably the same purpose. Two names for one job is confusing. `sendEmail` and `getDeviceInfo` also hide that they exist specifically to draft a user feedback message. I'm renaming these to intent-revealing names: `sendFeedbackEmail`, `buildFeedbackInfo` and a single `showApiError`. The validators and keyboard helper used elsewhere get the same treatment.

I could keep the old names as deprecated wrappers, but then both spellings would linger. Moving every caller at once is cleaner. That means the utility's definitions, the reset-password and sign-up callers, and any other uses still need a look so nothing is left pointing at an old name. The call order stays the same: loading is dismissed before the error is shown. A test should confirm that the feedback draft still carries the support address, subject and device info, and that a failed submit still surfaces the error.